Dragging a storyboard from one scene onto a storyboard in a different scene does not work, because the drop handling only looks for the dragged storyboard inside the target scene. Cross-scene drags should be handled. Graphics contexts taken to measure text should also be released.

In StoryboardPanel's drop handling, I look up the dragged storyboard with scenePanel.findStoryboardPanel using the copy's scene, shot and sequence numbers. When the drag comes from another scene, that lookup probably returns null, and the code then compares and uses a null otherStoryboardPanel. The simplest fix is to fall back to copyStoryboardPanel itself when the lookup finds nothing. ScenePanel's matching drop code needs the same fallback. I'd rather do that than add a separate cross-scene path. ScenePanel's add path should also reject a storyboard whose numbers already exist in the scene, so a moved panel cannot end up duplicated.

While I'm here, the Graphics objects from getGraphics() used for font metrics and sizing are never disposed. I dispose each one, which in the sizing method happens right after getFontMetrics and again after setSize. A test should drag a storyboard into a different scene and check that it lands there. It should also confirm that adding a duplicate scene.shot.sequence throws ScenePanelException.